On the search screen, pulling up for more results does not reliably continue the search the user is looking at. After searching articles for a word like "小众", a pull-up should append that search's next page, so that every matching published article ends up in the list exactly once, with nothing missed and nothing repeated. Tapping 关注 on any row, including one that arrived by paging, should mark every listed post by that author as followed. Failures in reply handling should not pass quietly in tests, because on a device they would end the app.

Today `onLoadData` in the search activity only records the page index and calls `search()`, whatever the reason for the load. A pull-up therefore asks for the next page through the same entry point a fresh search uses. It probably re-derives the kind of search from the text field, which does not always match what is on screen. For example, after picking a topic the field holds "#name#" while the list shows that topic's articles by id. Choosing a topic also keeps the old `pageIndex`, so the topic's first page may be asked at the wrong index.

I want a refresh or page 1 to keep going through `search()`. A later page should continue the query already on screen, so I will remember the last content and topic id each search sends. The inner adapter's type then decides which kind to ask: `TopicAdapter` means topics, `FollowAdapter` means users, and anything else means articles. I prefer reading the adapter over re-parsing the field, because the adapter is what the user actually sees. Picking a topic should reset `pageIndex` to 1. The topic and user branches should also store their adapter in `adapter2`, as the article path presumably already does. That field probably backs later item handling such as the follow update, and I still need to confirm what reads it.

Some reply handlers may throw on the stale or mismatched state. RxJava only prints such errors, so a test would pass while a device would crash. The test rule should therefore collect whatever the RxJava error handler receives and fail the test in `after()` if anything was caught.

The test logs in as 13800000004, a user who follows nobody, and searches "小众". It waits until the inner adapter holds 20 items, scrolls to the end, and pulls up. It builds the expected ids from the stub database: articles with status 1 whose title or description contains the word. It asserts there are more than 20 of them, so a second page really exists. It then compares the shown ids with the expected ids both as sets and by count, which catches missing rows as well as a first page loaded twice.

For following, the test walks the visible children until it finds a row whose `tv_attention` is visible, since a row may hide it. It maps that row to its item, subtracting one for the header. It clicks 关注, waits for the item's follow flag, and checks that every listed post by the same `userId` is flagged.